The fund helper APIs have been renamed across the app. The confirm-dialog callback now speaks in cancel/confirm terms instead of left/right buttons, and the bank-limit and agreement-highlight formatting helpers have new names. The scheduled-investment (定投) operate screen still calls the old names, so it no longer builds against the updated helpers.

Please bring this screen in line with the other fund screens. Its behaviour must stay the same: the password-error dialog, the risk-test prompt, the bank-card limit text and the agreement line should all work as they do today.

This activity uses `FundConfirmDialog.ConfirmCallback` in two places. The first is the trade-password error dialog. There the left button reopens password entry through `FundNavigator.showHandlerDialog(handler)`, and the right button posts message 4 to `handler`. The second is the risk-test prompt, with buttons "取消" and "去测试". Its left button does nothing and its right button calls `FundNavigator.openRiskTest(0, testUrl)`. The screen also builds the single-transaction and daily limit text with `StockFormatter.formatMoney`, once from the response's first bank entry and once from the selected `bankData`. It builds the agreement line with `StockFormatter.highlightText`. All three names are being retired project-wide.

The callback fix is a straight rename: `onLeftClick` becomes `onCancel` and `onRightClick` becomes `onConfirm`. The button order in these dialogs already puts cancel on the left and the affirmative action on the right. So each method body stays with its current button, and neither dialog changes what it does. I'm not inventing a new callback shape or adding adapters. The other fund activities are moving to the same interface, and keeping one vocabulary is the point.

For the limits, I'm using `StockFormatter.formatAmountYuan`. The pay-channel screen is being switched to it from `formatAmount`, so this screen and that one will show limits through one formatter instead of two. Before switching, I need to check that `formatAmountYuan` renders the limit values the way `formatMoney` did here. A different unit suffix or rounding would visibly change the "单笔限额 …, 单日限额 …" text. The agreement line moves to `colorSpanIfContains` with the same text, target substring and colour, as the bind-steps screen does. Since `sString`/`ss` is then used to attach the click spans, the return type must still be `SpannableString`.

Other callers of these old names elsewhere in the project probably need the same treatment, and a search should confirm none are left. A test should pin down three things. In both dialogs, confirm and cancel still trigger the same actions as before: message 4 versus reopening the password dialog, and opening the risk test versus nothing. The limit text for a known bank entry should match the previous output. The agreement string should still carry its spans.